The chat dialog fragment registers and unregisters its chat data listener under a hard-coded string key. The same kind of scattered literal shows up across the one-to-many live screens. Both calls should use one shared named key, so registration and removal cannot drift apart and leave a stale listener behind.

Right now OTMChatDialogFragment calls addChatDataListener in onAttach and removeChatDataListener in onDetach, each with its own copy of the literal "OTMChatDialogFragment". The comment already warns that the two strings must match. If someone edits one literal and not the other, removal silently misses, and chatDataManager probably keeps a reference to a detached fragment that still receives callbacks. I'm turning the key into a constant on OTMChatManager, TAG_OTM_CHAT_DIALOG_FRAGMENT. That class already owns the IGetChatDataManager contract, and other code that needs to refer to this listener can use the same name. Using getClass().getSimpleName() would also give one source, but it breaks under renaming or minification and hides the key from anyone searching for it.

The constant's value should stay "OTMChatDialogFragment". Something else may already look up this key, and that still needs a check. This is part of a wider cleanup: the same pass replaces magic numbers in the input dialog and view model with named constants. A test should attach and then detach the fragment and check that the manager no longer holds a listener under that key.